The method that sets the pivot fraction on digit counters and similar sprites has an opaque name, `setOffset2`, and the fruit row exposes the same idea as `setScale`, which reads like scaling. Callers should use one clear name for anchoring, so HUD layout code says what it means.

In HudOverlay, both digit counters, `animatedSprite` and `speedLabel`, call `setOffset2(0.0f, -0.5f)` after `setPosition`. In TextureBatch, that method only stores `offsetX` and `offsetY`, the pivot fractions that draw later applies through `setOffset`. Subclasses such as ProgressBar and SelectorSprite override it to also call `setOffset` right away. FruitColumn wraps the same behaviour but calls it `setScale`, which is misleading because nothing is scaled; its doc says (-1, 0) puts the right end at the position. I am giving all of these one name, `setAnchor`, instead of keeping `setOffset2` beside `setOffset`. The "2" hides the difference between storing a pivot and applying an offset.

The rename has to reach every override and caller together. That covers TextureBatch, both overriding subclasses, FruitColumn and its callers in FruitScene, FrameSprite, Stage, CountdownScreen, PlayScene and this file. The `@Override`-annotated subclasses will fail to compile if one is missed, which helps. Behaviour should not change, so a test can pin down that after `setAnchor(0, -0.5)` the counter draws at the same place it did before.